AABox carries private helpers that only repeat what its public methods already do. Emptying a box and replacing its extent each exist twice, once privately and once publicly, so a future change to either behaviour has to be made in two places and could drift. I want the class to have one definition of each operation that the constructors and internal callers share, with the public behaviour of reset and set unchanged. As part of the same tidy-up, adding another box should no longer quietly accept null; the contract should only cover empty boxes.

Right now the no-argument constructor calls the private clear(), which sets every minimum to positive infinity and every maximum to negative infinity, and the public reset() just forwards to clear(). In the same way, the (min, max) constructor and the public set() both forward to the private setExtent(), which copies the six coordinates, and the scaling method calls out.setExtent on the box it returns. So each piece of logic exists once privately and once as a thin public wrapper, with no other reason for the split.

I'll move the bodies into reset() and set() and delete clear() and setExtent(). The constructors then call reset() and set() directly, and the scaling method calls out.set(...). I could keep the private helpers and remove the wrappers instead, but the public names are the ones callers depend on, so the logic should live there. One catch is that reset and set are public and not final, so the constructors now call methods a subclass could override. I need to check whether anything subclasses AABox before I assume that's harmless. I'm also changing add(AABox b) to drop the null guard and keep only the isValid() check, and rewriting the doc comment to mention only empty boxes. After that a null argument throws a NullPointerException where it used to be ignored, so every caller of add(AABox) needs a look to confirm it never passes null, or that it checks first.

Tests should confirm that a newly built empty box is not valid and that a box becomes invalid again after reset(). They should check that the (min, max) constructor and set() give the same extent, that adding an empty box leaves the receiver as it was, and that scaling a valid box keeps its centre and multiplies each side by the factor while an invalid box comes back unchanged. If nulls are now refused, a test for that should expect the exception.